The crop editor and the views and helpers around it still use the quadrangle and point types from the old crop package. The rest of the app keeps crop shapes in the shared picture data model, so the scanner carries two copies of the same idea. The crop screen, its canvas, the corner-drag controller, the shape helpers, the image editor and the scan file manager should all work on that shared crop model. Nothing the user sees should change: auto-detect, drag, clamping, the all button and the saved crop must behave exactly as they do now.

CutView edits a deep copy of the scan item, editBean, and reads and writes its CropQuadrangle through the old type's accessors. getCurrentRealShape calls toPoints and reads getmFullPointWidth and getmFullPointHeight. It scales the points up to the origin bitmap size and clones the shape with FileUtils.cloneBySerialization. It then calls setPoints with that size and sets the clone's fill to null, so no bitmap goes into the saved item. The auto-detect callback calls setPoints with the detected array. The load path first handles a missing full-point size: when either value is zero or less, it uses the origin image size. It then loads the filtered bitmap, sets it as the fill, scales the points down to filtered-bitmap pixels, and keeps them in currentPoints for the all button.

What I need is a move to the shared model's CropQuadrangle. I will not keep the old type and convert between the two at the edges. That would mean copying corner points and full-point sizes back and forth, with a chance of losing the center point or the rotation. So I switch the import and use the shared type's accessors. toPoints becomes getBorderCornerPoints, the m-prefixed size getters and setters become getFullPointWidth/Height and setFullPointWidth/Height, both setPoints overloads become setAllPoints, and the fill becomes the preview bitmap. The scaling math, the fallback check and the order of the steps stay the same. The one-argument and three-argument forms both stay in use: the detect callback passes only points, and the other two call sites also pass a size.

Some things need checking rather than assuming. getBorderCornerPoints has to return corners in the same order and layout that toPoints did, because scalePoints, canvasView, BitmapUtils.loadTransformedBitmap and the all button all depend on that layout. cloneBySerialization only works if the shared class is serializable. The live preview bitmap on editBean must not break that, and the clone's setPreviewBitmap(null) must not clear the bitmap on editBean, since the canvas keeps drawing it. The shared model probably keeps a center point worked out from the corners. CanvasView's clamp now walks the four corners through getpLT, getpRT, getpLB and getpRB and then calls updateCenterPoint, so I still need to confirm that setAllPoints updates the center as well.

The other users change with this class. CanvasView switches its draw, clamp, finish-point and size code to the new accessors. CornerHandleController moves from CropPoint to DirectedPoint and keeps the direction argument. ShapeUtils, ImageEditor and ScanFileManager switch imports and accessors. Anything else that imports the crop package still needs a search so nothing is left mixing the two types.

Tests should pin down the behaviour the comments describe. With a full width of 3000 and a filtered width of 1500, x 1200 becomes 600 in currentPoints. getCurrentRealShape scales back to the origin bitmap size and returns a clone whose preview bitmap is null, while editBean's shape still holds its bitmap. A shape with a zero or negative full-point width or height picks up the origin image size before any division. An auto-detect result replaces the points on editBean's shape, and a null result leaves them unchanged.